The read-earnings screen clears the user's saved address selection every time it loads profit data. Opening the earnings page should not discard an address the user picked elsewhere in the app. The selection should only change through its own flow.

In ReadEarningsAct, the callback that fills in the extra-coin text does more than display data. After it builds the spannable with the red-highlighted read60_coin amount and assigns it to tvExtraCoin, it calls AddressSelection.clear(). This screen only shows reading profit. Clearing a shared address selection here has nothing to do with that, so it looks like a leftover. Any address chosen before the user visits the earnings page is silently lost once the response comes back.

The fix is to drop that call and the AddressSelection import, and leave the text and span building exactly as it is. Other places that clear AddressSelection probably still need a look, to confirm that someone still resets it when it really should be reset. A test should check that AddressSelection keeps its value after the earnings data loads, while tvExtraCoin still shows the styled coin amount.